The guard knockout scenarios in EnemyTest are unreliable. The grab-from-behind step and the stomp step can be thrown off by a jump still pending from the earlier alarm phase, and the stomp step positions the player in a way that does not reliably land on the guard. Both knockouts should be exercised deterministically, and unused assertion imports should be cleaned up.

Right now, after the alarm phase the test waits until p.pendingJump is greater than 0. That pending jump then stays set when the test moves on to the grab-from-behind setup. That setup only repositions the guard and resets its flags and state, so the player may still jump during the tap to the right. The stomp step then just sets guard.state to 17 and calls Play.place with Play.px(guard) and 111 - 32. It never waits for the player to settle and never clears the pending jump, so whether the fall connects depends on leftover motion.

My fix clears p.pendingJump inside the between block for the grab. For the stomp, I first wait for p.state == 0. Then in one between block I reset the guard's state, clear pendingJump, align p.x with guard.x, and set p.y and p.groundY together to 79 << 8, so the drop starts from a known height. That height is four tiles up, not three, and I'll update the comment to match. The assertions stay the same: the guard reaches state 20 and playerStats[2] goes to 1, then to 2. assertNotNull is no longer used, so its import goes.